The dialog classes in the user SDK have cryptic abbreviated names: FIA for the floating-ball account panel, and LUA, LWM, LPA and FPA for the various login and password screens. Anyone reading a call site or a test cannot tell what these dialogs are. Rename them to descriptive names throughout the SDK and its tests, with no change in behaviour.

The floating-ball panel is FIA, and the account-password login dialog is LUA. The SdkApiJobsTest test checks dialog types by these names: it asserts the panel shown after clicking the icon is an instance of FIA, and that the retry after a refused login opens an instance of LUA. OpenApiManager, MobHelper, FindDialog, MobLocalDialog, LoginMobAdapter, FindAccountDialog and the phone-login dialog all call LUA.show. I am renaming the classes themselves rather than adding descriptive aliases or subclasses. Aliases would leave two names for one dialog, and instanceof checks against the old names would keep passing, so the confusion would stay. I'm keeping the static show and launch entry points as they are, so only the type names move.

Every import and call site has to follow the rename, or the build breaks. That includes the AppTestBase javadoc that mentions LUA, and the FPA and LWM references. In this test only the imports and the two instanceof assertions change. The flow stays the same: log in, tap logout and check the icon hides, and after a refused login, reopen to the login dialog and check the "again" view hides on loginOut. The test should still check the account text "j24user" and the refusal toast, now against the renamed types.